When 默认地点 is turned off, the Groups tab loads each group's vehicles on opening, and this path misbehaves. After the platform has lost the session, opening a group whose vehicles are refused leaves the loading dialog up for good. Online and offline counts can be asked for before the list they belong to is filled. A vehicle's answer that arrives after the user has left the main screen can run against a screen that no longer exists. The tab should always close its loading, show the right counts, and quietly drop late answers. A test should cover this.

When a group is opened, the vehicle request's callback in EXTabFenZuFm checks json.getBoolean("success"). On success it converts the "vehicles" array and fills the list inside x.task().run, then dismisses the dialog on the UI thread. Two branches never close the loading. When the array is missing, the callback returns early without touching the dialog. When success is false, which is probably what a lost session produces, the callback does nothing at all. Either way the spinner stays on screen.

There is also an ordering problem. getonlineoffline(groupid, group, position) is called right after the fill is scheduled, not after it finishes. The statuses are applied to the group's vehicles by index, so they can land on a list that is still empty or stale. The group tree has the same issue: getFenzuAccount runs next to the dialog dismiss, outside the runnable posted after the tree is filled, and the counts are set on groups by index too. My plan is to move each call into the runnable that runs once its list is filled, and to dismiss the dialog on the missing-array branch and on the failure branch.

The item-click path sets currindex = position and then casts getActivity() to EXRootActivity. If the answer arrives after the user has left, getActivity() is null and the code after it would fail. I will return straight after currindex is set when there is no activity. Keeping the assignment before the early return means a test can see that the callback ran. I prefer a null check at that point over trying to cancel requests on detach, because it is local and covers every late answer.

The test has to reach this path for real. It logs in as demo, opens settings through MoreTabs.pickMore, clicks hiddenmorendadainBtn, and waits for EXData.loginshowtype to become 1. Clicking gaodeBtn switches the map, which signs out. The next login should keep the setting. The test then opens tab_rb_b, waits for three groups, taps row 1, and expects two vehicles with the online button reading "在线(1)". That last check pins the reordering, because the count only holds if statuses are applied after the list is filled.

To lose the session, the test stops and restarts the server, goes back, and taps row 2. It then reads the private "dialog" field through ReflectionHelpers and waits for it to stop showing. For the late answer, it goes back, taps row 1, and waits for two vehicles. It then sets currindex to -1, clicks the first vehicle, and closes the main screen with MapTab.close(). Finally it waits for currindex to become 0. That proves the answer was handled.

There are edge cases. Restarting the server may not always cause a refusal rather than a network error. If it causes a network error, the error callback's handling of the dialog still needs a look. Also, the setting must survive the sign-out caused by the map switch, otherwise the second login would not take this path. A companion test in the marker tests checks the same dialog after a failed group delete. Since both tests stop the server, it has to be restarted in the new test as well.